DortarixRequest and many other model classes mark their fields with annotations named `a_2` and `c_2`, imported from packages `ob` or `kb`. The names are unclear and tell a reader nothing. These fields should use Gson's own annotations directly, so anyone can see how each field maps to JSON and the JSON keys stay the same.

Today each field in DortarixRequest (`requestId`, `service` and the generic `payload`) has two annotations. The first is `a_2`, with no arguments. The second is `c_2`, which takes the JSON key as a string. Judging by that pattern, they probably play the roles of Gson's `@Expose` and `@SerializedName`. However, the names are unclear, and they come from two different packages, `ob` here and `kb` in other models. I want to use `com.google.gson.annotations.Expose` and `SerializedName` directly. I will keep the key strings exactly as they are, so the JSON does not change. I will also keep the `@Expose` marker on every field, because a Gson instance that only serializes exposed fields would otherwise quietly drop them.

The same swap has to happen in every model that uses either package. Afterwards I still need to check whether anything else refers to `ob.a_2`/`ob.c_2` or their `kb` counterparts. I also need to confirm that the Gson configuration treats the real annotations the same way. Comments that mention `c_2` should be reworded to match. A test should serialize a `DortarixRequest` with a non-null payload and assert that the keys are `requestId`, `service` and `payload`. It should then round-trip the request through Gson with a type token, so the generic payload is restored.